When a key such as "country_picker.language_confirmation_title" has no translation from the language service, the country picker should show the bundled default string. Today that fallback breaks, so the language-change confirmation dialog cannot show its title, message or confirm button. It should show them.

Right now getStringWithFallback asks `language.getString(key)` first. If that returns empty, it looks up a string resource by passing the key unchanged to `resources.getIdentifier`. Our keys use dots, as in "country_picker.language_confirmation_message". Dots are not valid in Android resource names, so no resource can carry that name, and the lookup can never find the bundled default. It probably returns 0, and `getString` would then fail. The fix is to map "." to "_" just before the lookup. I keep the dotted keys as they are for the language service and change only the resource-name form. I could rename the keys at every call site instead, but that would split one string across two naming schemes.

A related cleanup is happening in other files, where some properties are becoming explicit getters and some explicit getters are becoming properties. In this file, `viewModel.selectedLanguageName` becomes `viewModel.getSelectedLanguageName()`, and I keep the `?: ""` default. The matching resource names, such as `country_picker_language_confirmation_title`, still need to be checked in the resources. A test should show that an empty service value turns into the bundled underscore-named string.